The Mac display's video never reaches the on-screen view. When the TextureView's texture becomes available, its Surface is handed to the activity's audio session and bound to the time-sync controller, not to the mirror surface and the display stream. As a result, Extend-mode video has nowhere to render. The texture's Surface should be lent to the mirror surface and linked to the display stream, and it should be detached from both when the texture is destroyed.

Right now the texture listener's onSurfaceTextureAvailable builds a Surface from the texture and assigns it to activity.audioSession.surface. It then compares activity.runtime.timeSync.dataSource against audioSession. If they differ, it closes the old link, clears it, and reconnects only when timeSync is already open. onSurfaceTextureDestroyed mirrors that: it detaches timeSync only while its dataSource is still audioSession, nulls currentLink, clears audioSession.surface, and releases the Surface. The structure is sound, but it targets the wrong objects. The activity already uses mirrorSurface as the view's surfaceTextureListener and documents it as the decode target, so the video path is mirrorSurface feeding runtime.displayStream, not the audio session and time sync.

The fix is to retarget every reference: audioSession becomes mirrorSurface, and runtime.timeSync becomes runtime.displayStream. The header comment should change to match. The guard logic stays as it is, because it already covers the edge cases I care about. A source set elsewhere is not torn down on destroy, and reconnection happens only if the stream is already opened. I'd rather not invent new wiring. MainActivity still needs to make this callback mirrorSurface's owner, which I'll do in an init block. I'll keep the local variable names to limit churn, although they now read oddly. A test should check that after texture-available, displayStream.dataSource is mirrorSurface and its surface is set. After destroy, the surface should be null and the link cleared, and a foreign dataSource should be left untouched.